Helper functions in the UI code still have single-letter names such as ComposeHelpersKt.s. At every call site a reader has to look up what the helper does, here that it draws a colored, rounded background behind a modifier. Please give these helpers descriptive names and update every caller so the dialog and the other screens read clearly, with no change in behavior.

In Dialog.show, ComposeHelpersKt.s is called twice. The first call puts a dim 0x66000000 color behind the padded full-screen backdrop. The second puts scheme.surfaceContainerHigh with a 24f corner value behind the panel. The arguments always follow one pattern: a modifier, a color, and a corner radius, where 0f means square corners. So the function is a background helper, and "background" says that at the call site. Other opaque names in this area get the same treatment: IconsKt.h becomes keepValue, ComposeHelpersKt.g becomes progressIndicator, ColorSchemes.d becomes roleColor, and ResourcesKt.C becomes getLocationOn. I will rename only the functions, not the arguments. Field names like Shapes.a and DimensionsKt.a stay as they are for now.

The risk is a missed caller. MainScreen, DropdownMenu, TextField, IconsKt.divider and probably more files call s, so I will rename the declaration and every use in one pass, then make sure the project compiles. Behavior must not change, so the existing screens should render exactly as before. A build plus a quick visual check of the dialog backdrop and panel should cover it.